The Calls tab's toolbar has Contacts and Favorites buttons, but tapping them does nothing. The contact list and the favourites list exist in the app, yet no screen shows them, so a user cannot browse their contacts from the phone screen or delete one there. Tapping Contacts should show the contact list under a "Contacts" header, with an edit mode that offers a delete button on each row. Tapping Favorites should show the favourites under a "Favorites" header, reflecting any deletions. A refused deletion, such as a group, should leave the row in place and show a message.

Today `PhoneActivity.onClick` makes a single choice: `toolbar_keypad` gets a `KeyPad_Fragment`, and anything else gets a fresh `VoiceCall_Fragment`. Only `toolbar_voiceCall` and `toolbar_keypad` have this activity registered as their click listener. `toolbar_contact` and `toolbar_favourite` are inert, so `Contact_Fragment` and `Favourite_Fragment` never reach the screen. The existing test admits this in its own comment: the fragments are not hosted. To get around it, it builds a bare `ListView` and a `ContactAdapter` by hand inside `ContactsTabActivity` and calls `invisibleDeleteBtn(true)` itself. That proves the adapter's delete works, but it says nothing about what a user can actually reach.

I'll extend the pattern the activity already uses rather than add a new screen. Both toolbar buttons get this activity as their listener, and `onClick` gains two more branches that replace `R.id.middle_layout` with the contact or the favourites fragment. Voicemail stays the fallback branch, and it is still the only one that reassigns `voiceFrag`. Keeping the list inside the `ContactsTabActivity` test scaffolding is not an option, because the requirement is about what the Calls tab shows. A separate activity would also be out of step with how keypad and voicemail already swap in place. I'll update the comment above the listener registration to name the contact lists as well.

The favourites list needs a way to know which contacts are favourites. Since the contact table has no such column, I'll add an `isFavorite` text column to its create statement in `DBQueries`. Whatever populates and reads that column, in the fragment and in the contact storage code, still needs a look. An existing database created from the older statement probably won't gain the column, because the create is guarded by `IF NOT EXISTS`. I should check how upgrades are handled.

The test gets rewritten to go through the real UI. It opens the Calls tab via `PhoneActivityTest.openCallsTab()` and taps `toolbar_contact`. It then waits up to 10 seconds until `R.id.listview` exists and holds more than one row, and checks that `HeaderName` reads "Contacts". Next it taps `imageEditButton1`, which should be the edit toggle that reveals the delete buttons. The old code noted that the list may also hold the user's own entry, so fixed indices are fragile. The delete helper therefore looks up the row whose adapter item equals a given last name. That probably requires `ContactAdapter.getItem` to return the displayed name, and I'll need to confirm it does. The helper clicks `deleteBtn` and confirms the latest `AlertDialog`. It then waits until either the row count changes or the latest toast text differs from the one seen before the click, using `waitFor` rather than a hand-rolled loop.

The assertions need to cover both outcomes. Deleting "Okafor" must leave the server favourites for user 1001 as exactly `group:110`. The list must shrink by one, and `DBHelper.checkAllContact("1002")` must be false. Deleting "Cardiology Team" goes through the contact address, and the server has no contact with a group's id. That deletion must show "Unable to delete Contact,Please try again later", keep the row count unchanged, and keep `group:110` on the server.

Finally, the test taps `toolbar_favourite` and waits for a non-empty list. It asserts the header "Favorites" and that the first item is "Cardiology Team". That ties the two lists together: the favourites view reflects the contact that survived the refused deletion.